CastDetailFragment reads its navigation arguments through the generic navArgs() helper. Its siblings (MovieListFragment, FilterResultFragment) now get their argument bundle through the shared per-fragment provider, with one "has null arguments" error. Bring the cast detail screen into line so argument handling is uniform.

Today CastDetailFragment builds argsLazy with navArgs(), the fragment extension. The other fragments are moving to construct NavArgsLazy directly. They pass the args class and FragmentArgumentsProvider keyed by a kind number. That provider already has a case 2 for CastDetailFragment. Case 2 is being switched, like cases 0 and 1, to read getArguments() on a plain Fragment. It throws the "Fragment … has null arguments" IllegalStateException when the bundle is missing. So I'll build NavArgsLazy(CastDetailFragmentArgs::class, FragmentArgumentsProvider(2, this)) and cast the provider to () -> Bundle under an UNCHECKED_CAST suppression, matching MovieListFragment. I'll swap the navArgs import for NavArgsLazy and FragmentArgumentsProvider.

The declared type stays Lazy<CastDetailFragmentArgs>, so callers reading argsLazy.value are unaffected. The main risk is the kind number: a wrong one would cast to the wrong fragment class and fail at runtime. A test should open the cast screen with arguments and check the args parse. It should also confirm that missing arguments still raise that IllegalStateException on first access.